The home view model and the home service have moved from query parameters to JSON request bodies, and some members were renamed along the way. The home fragment still calls the old view-model members, so it needs to follow the current API. Afterwards, the startup dialogs should still be driven by the common homepage modules and the device-bind result. The gift entry should still show only for logged-out users who have band pages. The search box should still fill from the page detail stream, with no change in behaviour users can see.

Today the fragment relies on old view-model members. `requestDeviceBind` forwards to `viewModel.deviceBind` and expects a non-null `DeviceBindResponse`. The band-pages callback and `setExpandedState` read and write a `giftEntryEnabled()` observable. `getSearch` subscribes to a `pageDetail` property. `loadDialog` pulls modules from `getHomepageModule()`. On the view-model side, `getHomepageCommonModule()` is the call that now builds a request body. It observes on the main thread before mapping to `it.data`, so the fragment gets the common-module data object rather than a bare list.

I'll point the fragment at the current members. `requestDeviceBind` delegates to `autoBindDevice`, and its callback takes a nullable `DeviceBindResponse`, probably because the auto-bind path can finish without a bind result. The gift flag becomes the `notLoggedIn` observable. I keep the condition `!isLogin && hasBandPages`, and the early return in `setExpandedState` stays as it is. Search subscribes through `getPageDetail()`. `loadDialog` uses `getHomepageCommonModule()` and passes `modules?.moduleList` to `showDialogs`. I'm not keeping a wrapper inside the fragment under the old names, because that would only hide the rename.

`showDialogs` and whatever sits downstream need to accept a null module list and a null bind response. I still need to check that they take nullable parameters, and that a null bind result just skips the bind-related dialog instead of crashing. Because `getHomepageCommonModule()` observes on the main thread before its map, the `doOnNext` in `loadDialog` now runs on the main thread, not on io. A test should check three things. First, that `showDialogs` is reached with the module list when the bind call returns nothing. Second, that the gift entry flag is set only when logged out with band pages, and that expansion is then a no-op otherwise. Third, that the search words are still populated from the page detail.